The payment management screen checks fingerprint support through single-letter methods on FingerprintIdentify, c() and b(). Nobody can tell which checks hardware and which checks enrolled fingerprints. The fingerprint library's public API uses descriptive names, and this screen should call those, the same as the order-submit screen.

Right now the screen creates a FingerprintIdentify and calls c() to decide whether to show fingerprintItem. It calls b() to decide between hiding and showing fingerprintDescItem. It calls b() again in the click handler, after confirming a pay password exists, to choose between opening OpenOrCloseFingerActivity and showing the "please enroll a fingerprint first" toast. From that usage, c() is the hardware-available check and b() is the enrolled-fingerprint check. I am switching these to isHardwareEnable() and isRegisteredFingerprint(), matching how MallOrderSumbitActivity is moving to cancelIdentify, startIdentify and the named IdentifyListener callbacks.

The logic stays as it is: same branches, same visibility rules, same toast. The only risk is mapping a letter to the wrong name, because swapping the two checks would quietly hide the item or open the wrong screen. A device check should confirm three cases: no sensor hides the item; a sensor with no enrolled fingers shows the description row and the toast; an enrolled finger opens OpenOrCloseFingerActivity. Any other callers of the short names probably need the same update.